In CommentsTest, the test API server starts out with no wall posts and no comments, so the comment tests have nothing real to read or reply to. Each test should start from a known post on the user's wall that already carries a couple of comments.

Right now setUp only calls startApiServer and keeps the server. The server's state is probably empty for wall posts and comments, so any test fetching comments gets an empty or missing result. Building the data inside each test would repeat itself. Seeding the state map once in setUp gives every test the same starting point.

I put two posts under owner_id 1 into "wall_posts", with ids 1 and 2. I then attach two comments to the second post under "comments", keyed "1_2", which probably means owner id and post id. Post 1 has no comments, so a test can check the empty case too. The comments come from users 2 and 3. I wrap the writes in synchronized(server.state()) because the server thread probably reads that object at the same time. I still need to check that the server's comment handler really uses the "owner_post" key format. Tests should then confirm that fetching comments for post 2 returns both comments in order and that post 1 returns none.